The UpdateResource stored procedure builds its JSON request by wrapping string inputs in literal double quotes and inserting them as raw JSON text. When a path, property name, property value, remove-field or template id contains a quote, backslash or other character that needs escaping, the request body comes out as malformed JSON or with the wrong values, and the update fails or corrupts data. String inputs should be escaped and emitted as proper JSON strings no matter what characters they contain.

Right now `UpdateResourceProcedure` fills its `JsonBuilder` through `set`, passing values such as `"\"" + path + "\""`. In effect it hand-writes a JSON string literal by adding quotes and leaving the contents untouched. The same pattern covers the path, each name/value pair read from the cursor into `add_or_update_fields[counter]`, the optional `remove_fields[0]`, and `template_id`. A value like `a"b` or one ending in a backslash therefore produces broken JSON, and a value with a newline produces invalid JSON too. The cause is that `set` treats its argument as raw JSON, which is correct for the `addOrUpdateFields` fallback branch but wrong for plain strings.

The fix is to give the builder the raw string along with the information that it is a string, so the builder does the quoting and escaping. I'll use `put(path, value, JsonType.STRING)`. That method and enum probably need adding or checking in `JsonBuilder`, and it must escape quotes, backslashes and control characters correctly. Escaping inside this class is the alternative, but it would duplicate logic each caller needs. The branch that sets `add_or_update_fields` straight from `addOrUpdateFields` stays on `set`, because that input is meant to be a JSON fragment already.

Edge cases: a cursor value can be null. With the old concatenation that became the text `"null"`. Now the behavior depends on how `put` treats null, so I need to decide whether it writes JSON null. Tests should send names, values and template ids containing quotes, backslashes and newlines, then check that the request parses and round-trips the exact strings.